ServiceHandler in the sync package no longer compiles. It still declares the result of ServiceClientManager.getCommunication() as the old handle type, which no longer matches what that method returns. The handler's execute path must build again and behave as before, checking the connection state.

Right now execute in ServiceHandler fetches the communication object from ServiceClientManager.getInstance().getCommunication() into a local typed as ConnectionHandle. Then, when ControlFlags.flag is 0, it calls isConnected() on it before going into its try block. The broader refactor around this file moves accessors to new types, and getCommunication probably returns CommunicationState now. That makes the declaration here a type mismatch, and the import of ConnectionHandle is likely stale or gone.

The least invasive fix is to retype the local as CommunicationState and swap the import. I keep the variable name handle and leave the control flow alone. I could add a cast or an adapter, but that would hide the mismatch, so I won't. I still need to confirm that CommunicationState exposes isConnected() and any other calls the try block makes on handle. A test should pin down that execute takes the connected branch when the state reports connected and flag is 0.